The logging and crash-reporting helpers have grown duplicate entry points that do the same thing under different names. This makes call sites inconsistent and the API confusing. We want one clear way to log each severity and to save a crash report, with every caller using it.

In the sync adapter, the failure handlers call CrashReporter.report before handleSyncFailure. That method does nothing but forward to saveReport. The repeat-scheduling catch calls Logger.logException, which writes at ERROR with no message. That is exactly what Logger.error(Throwable) is meant to do. Logger also carries log (same as info), severe, and logError. AppConfig has getProperty2, which getProperty simply wraps. These aliases are redundant and make it hard to see which call is the canonical one.

My plan is to delete the aliases rather than mark them deprecated. A deprecated alias would keep the confusion alive. Every caller therefore has to move over: SyncProvider, AppConfig, the widget and task classes, and FolderSync. Any other callers still need a grep, or the build will catch them. The behaviour should not change: the same priority, the same report saving, and handleSyncFailure still runs afterwards. There is little to test beyond compiling. A check could confirm that a sync failure still saves a report and still triggers the failure handling.